The parsers' failure path for a template whose ID does not match still calls the generic helper by its old name. Every parser, Java and Kotlin, needs to call it by its current name so the project builds. Parse results and failure messages must not change.

Today, when the template ID does not match, SubheaderWithChecklistParser passes its failure message to GenericHelper.throwRuntime. It then returns null, which only happens if that call returns. The same pattern appears in HeaderParser, PromoParser, CheckboxParser, ReviewsParser, LoyaltyParser, BannersParser, WorksParser, ButtonConfirmParser and the other parsers. The helper is probably now exposed as thr_runtime, so these call sites need the new name. I am not adding a forwarding alias under the old name, because one name is clearer than two.

This is a rename only. The message strings, the return null after the call and the matching-ID branches all stay as they are. Kotlin callers like CheckboxParser and WorkPreviewParser change the same way. The remaining callers still need a search, and a few comments that mention throwRuntime may need updating. A test should check that a mismatched template reaches the helper with the same message text and that a matching template parses as before.